The capture adjust panels, including the HanVision HVDUO5M one, are full of casts that do nothing: `(double)` on values that are already double, `(int)` on values that are already int, and object casts to the declared type. They add clutter and compiler or IDE warnings. I want them gone, with no change in behaviour.

In `getMuiInput`, the HanVision panel reads `ni_exposuretime`, `lst_triggerinput`, `dox_mode`, `ni_framerate` and `ni_trigerate` into `adjstate`. Each read wraps an already-typed getter result in a cast. The `((RefDbl) ...getTheVar()).get()` calls are cast to double again. The list and mode getters are cast to int, which suggests their getters already return int. I'll remove only the outer primitive casts. The `(RefDbl)` cast on `getTheVar()` stays, because it is what makes `get()` return a double at all.

The method's logic does not change. `framerate` is still assigned unconditionally first. With `changed == null` both conditional reads run, so `ni_trigerate` wins. I won't touch that ordering, since this is a cleanup only. The same kinds of casts are being stripped in the other panels: Redlake, Illunis, Cohu, and probably more. Parameter casts are safe to drop only where the argument's declared type already matches, so each one needs a check. A clean compile and unchanged behaviour when reading the widgets are enough to confirm the work. Nothing new needs a test.